The cashier job tests (F1–F5, G1–G6) build their state through a cashier-specific helper class. That class reaches into the stub server to seed funds, set the pay password, read balances and answer the pay-password status query. This makes wallet and pay-password state look like it belongs to the cashier, when other tests need the same state too. The tests should seed and read that state through the stub server areas that own it. Every existing assertion should keep checking the same balances and outcomes, so the test suite says clearly who owns which state and stays easy to extend.

Right now `loggedIn` in this test calls three static helpers on `CashierFixtures`. One makes the server answer the pay-password status query, one seeds a fund with a given fen amount, and one sets the pay password. The tests then call `CashierFixtures.balance(server, sid, itemId)` to check how much money moved. So the cashier fixture class is the only way into wallet and pay-password state, even though the stub server already models those as areas reached through `server.area(...)`, the same way `cashier()` reaches `CashierArea`.

The root problem is ownership. Funds and balances belong to the wallet, and the pay password belongs to its own area. Routing them through a cashier fixture keeps each bit of setup with the first test that happened to need it. I want the tests to talk to `WalletArea` and `PayPasswordArea` directly. Then the fixture class can probably go away, or at least stop being what this test depends on. I'll check the other files for callers before deleting it.

I could keep `CashierFixtures` as a thin forwarding layer. That would leave the misleading name and a second path to the same state, so I'll skip it. Instead I'll add two small private helpers in the test, `fund(sid, itemId, fen)` and `balance(sid, itemId)`. They keep the many call sites short and readable. `fund` calls `WalletArea.addFund(sid, itemId, "福利账户" + itemId, 1, 1, fen, 0)`. I'm inferring what the extra arguments mean from the area's signature, and I need to confirm that this fund shape matches what the fixture used to create. Otherwise the splits in G2 and G3 and the product-coupon handling of item 21 could behave differently. `balance` calls `WalletArea.balanceOf`.

The pay-password status answer is the part that needs care. The fixture made a separate call to answer the status query. Going forward I expect `PayPasswordArea.setPayPassword` to also make the area report that a password exists, so no separate step should be needed. I need to check that the area really answers that query. Otherwise the cashier would route the user to setting a password and every G test would fail early. The wrong-password case in G1 also depends on the area rejecting "111111" and accepting `PAY_PASSWORD`.

The edge cases live in the balance assertions. F-vip checks 20000 − 9900 after the VIP purchase. G1 checks 8000 − 2550 on success and an unchanged 8000 both on the 60005 error and on the wrong password. G2 and G3 expect the server or the app to drain FUND to 0 and leave 4000 on fund 12. The coupon test expects item 21 at 0 and FUND at 5000 − 2000. The timeout case keeps 3000. The same numbers must still hold, which proves the move is only a restructuring. If a balance drifts, that points to the new fund seeding rather than to the app.

Nothing about the app changes. The imports in this test swap `CashierFixtures` for `PayPasswordArea` and `WalletArea`, while `CashierArea` stays for the order and coupon state. Other tests that used the fixture class need the same migration, and the stub server has to register both areas. The existing tests already pin the behaviour down: each payment path asserts its resulting balances, so I don't need new tests, only the same ones passing against the area-based setup.